The session singleton in the user mechanism package is being renamed to UserManager, and its user-model update method becomes updateUser. Callers across the app still reference the old name and will stop compiling. Every call site, including the bootstrap's periodic runtime logging, needs to point at the new name with behaviour unchanged.

AppBootstrap runs a scheduled task that logs runtime state every 30 seconds after a 10-second delay: network availability, roaming, network type, and the user's login state and uid. It reads those last two through UserSessionManager.getInstance(). With the class renamed to UserManager, that import and both calls need to follow. I could keep a deprecated UserSessionManager alias so callers don't all have to move at once, but a second name for the same session would linger, so I'd rather update every caller directly.

The same mechanical swap is needed in SearchDataLoader, WXPayEntryActivity, MineHomeHeadBaseView, UserSettingActivity, RegisterManager and PhoneInfoUploadTask. The last one also calls updateUserModel, which becomes updateUser. Other call sites probably exist and need a project-wide search. I'm assuming isLoggedIn, getUid, getSession and getLoginResult keep their signatures, and I still need to confirm that. No logic changes, so a successful build plus the existing login-state checks are enough to confirm nothing regressed.